The loyalty "status sent" dialog factory accepts any legacy `Screen` stream. Nothing in its signature says which rendering it expects, so a caller can pass the wrong screen, and the mistake only shows up at runtime when the unwrapped rendering is read. The factory and its injected `Factory` should state the exact dialog rendering they take, so the compiler catches mismatched callers.

At present `LoyaltySentStatusDialogFactory` and its `Factory.create` both take an `Observable<Screen>` with no type parameters. Somewhere in `create(context)` it calls `unwrapLayerRendering` on the screens and works with the result. Because the stream is untyped, probably that code casts or assumes a particular rendering, and a wrong caller is caught only at runtime. The new `LoyaltySentStatusDialog` is a `LayerRendering` carrying an `onDone` callback. That gives me a concrete type, so I can write `Screen<LoyaltySentStatusDialog, LayerRendering>` in both the constructor and `Factory.create`, which means importing `LayerRendering` here.

I prefer tightening the parameter type over adding an `is` check inside the factory, because a check only moves the failure around and the type makes the contract visible to every caller. Whatever in `create(context)` reads the unwrapped rendering probably needs updating to use the typed value (including `onDone`), and any cast there should go. The callers that build the screen stream and call `Factory.create` must now produce the typed `Screen`; I still need to find and update them. A test should check that emitting a `LoyaltySentStatusDialog` produces a dialog and that dismissing it invokes `onDone`.